The block that pushes a key's data onto the script stacks reads int fields whose names (x, z, primaryValue, secondaryValue) do not match the field names used for the same entry type elsewhere. These four int reads should use one consistent naming, so scripts get the intended values in the same order as other producers of this data.

When a key is present, the code pushes five ints onto `state.ids`: x, z, getValue, primaryValue and secondaryValue, four of them multiplied by a fixed constant. Between and after them it pushes title, display text and subtitle onto `state.values`. Other code that handles this entry type names its int fields index, flags, value and order, so the four direct int reads here do not line up. The multipliers show which field each read means. SharedState pairs 278631273 with index. HostResolver pairs -1905942373 with flags. LinkNode pairs 662572757 with value and -2044940989 with order. So x becomes index, z becomes flags, primaryValue becomes value and secondaryValue becomes order.

I keep every multiplier, and I keep the order of both stacks, because callers depend on that order and the comment describes it. The string pushes, the `getValue` and `getDisplayText` calls and the no-key branch stay as they are. Whether title, subtitle and the two methods line up with the entry type still needs a separate look, and the comment still uses the old names. A test should fill a key with known values and check both the order and the values of the five ints pushed.